The HTTP code in com.gavin.memedia.http refers to header and entity types through unclear names such as f_2, n_2 and a.a.a.a.l.b_2, and calls unreadable accessors like c() and d(). This makes RangeProbe and the code around it hard to read and tie to the HTTP library it is built on, cz.msebera.android.httpclient. I want the range probe written against that library's own Header, HttpEntity and basic-header types under their real names. Its behaviour must stay exactly as it is: the same Range request, the same thread rule and the same failure logging.

RangeProbe builds a single header, Range set to bytes=0-1, which requests at most the first two bytes. On the main looper it sends this through MMHttpClient.getAsyncWithHeaders, and on any other thread through MMHttpClient.getSync. Its ProbeResponseHandler reports success straight to the callback. On failure it first logs each header using c() and d(), which are probably the name and value accessors, and then calls the callback. Both paths tolerate a null callback, and the failure path also tolerates null headers. getResponseData closes the entity's content stream without reading it and always returns null. The unclear types are the only problem. The logic itself is fine.

I am switching to Header and HttpEntity from cz.msebera.android.httpclient. The header becomes cz.msebera.android.httpclient.message.BasicHeader, and the logging uses getName() and getValue(). I am not wrapping the old names behind an adapter or alias layer. That would leave two vocabularies side by side, and the handler overrides must match the library's real method signatures anyway. The change cannot stay inside this file. MMHttpClient's getSync, getAsyncWithHeaders and postJson* methods take these array and entity types, so they must change together with it. So must MMResponseHandler's onFailure, onSuccess and abstract onParsed, and every handler in the api package that overrides them. The Gson usage in MMResponseHandler is in the same state and should move to com.google.gson.Gson and fromJson. Other callers probably need a look as well.

A test should pin down the following. The outgoing request carries exactly one Range header with the value bytes=0-1. Main-looper calls go asynchronous and other threads go synchronous. A failure with null headers, or with a null callback, does not throw, and each header's name and value still appear in the log. getResponseData with a null entity returns null, and with a real entity it closes the stream and returns null.